The calendar repository only knows about calendars, their settings and members. It cannot serve events, so the calendar views have nothing to show for a day, week or month. We need the repository to fetch a user's events for a range of days in a given time zone and store them. It should expand recurring events into their occurrences, with single edits and excluded dates respected. It also needs to expose the user's calendar settings and whether a fetch is in progress, so the views can show placeholders, then stored events, then fresh ones.

Right now the CalendarsRepository interface covers calendar initialisation through its InitingState, calendar settings, members and a server ping. Nothing on it deals with events, so the use case meant to feed the views (GetUiEventsUseCase) has no repository surface to call. The implementation is gaining an EventDecryptor, a FetchEventsUseCase and an IndexEventForSearchUseCase. The interface has to declare what those back.

The need is a contract for a window of days. I describe a window as a from date, a to date and a time zone id, and I give it a small EventsWindow data class so callers can key on it. I keep LocalDate plus a zone id rather than instants because the views think in days as they fall in the user's zone. A day boundary shifts with the zone. fetchEvents takes the same triple. Its contract says that a window fetched a moment ago is not fetched again. Because of that, clearFetchedWindows has to exist, so a refresh can force a new fetch.

Results come in stages. I model them as a sealed GetEventsResult with three cases: InProgress, Success carrying the data, and Exception. Success has a fullyLoaded flag and a skeleton flag, which defaults to false. That lets the use case emit placeholders from metadata first, then stored events, then events after the server fetch, through one type. I considered separate flows for each stage. The use case, however, already combines a skeleton flow and a real flow into one emitter, so a single result type fits it. Alongside this, a fetchingState flow with NotNeeded, Fetching and Finished lets the UI show a spinner without tying it to any one window.

Recurrence is the tricky part. The first function, expandOccurrencesWithSingleEditsAndExDatesToUiEvents, returns the occurrences of an event inside the window, with single edits put in place of the occurrences they change and exdates dropped. It returns null when the rule can't be expanded, so callers can tell that case apart from an empty window. The second, expandDbEvent, expands up to an until ZonedDateTime. It yields nothing for a single edit on its own, because the parent event already produces that edit, and this avoids duplicates. selectEventEntitiesByUids groups events by UID so a parent and its edits come back together. persistEvents stores only events newer than the stored ones, together with their metadata and occurrences. That keeps a slow response from overwriting a newer local copy. Edge cases to keep in mind are an exdate that coincides with a single edit, occurrences that cross midnight or a DST change at the window's edges, and windows whose zone differs from the event's zone.

Other pieces have to follow. The implementation needs all of this wired up, including the calendar user settings accessors: a selector, a flow and a persist method keyed by user id string. It also needs a MutableStateFlow behind fetchingState. The DI module has to supply the new constructor arguments, and any fakes of the interface in tests need the new members.

Tests should pin down several things. A repeated fetchEvents for the same window must not call the API again until clearFetchedWindows runs. Expansion must replace the right occurrence with its edit and omit exdates. expandDbEvent must give nothing for an edit. persistEvents must keep the newer copy. getEvents should emit Success and end in Exception when the fetch fails.